ToolbarTitle positions itself in the Toolbar using a support-library class named `et` and a field `a`. These names are unclear, tie the code to one support-library build, and break when that changes. The title should still sit right-aligned and full height, expressed through the public Toolbar layout API.

In attachToToolbar, ToolbarTitle builds its layout params with `new et(WRAP_CONTENT, MATCH_PARENT)` and sets `params.a = Gravity.RIGHT`. It imports `android.support.v7.widget.et` for this. It then calls setLayoutParams before the toolbar adds the view, and sets CENTER_VERTICAL gravity on the text itself. `et` and `a` are not part of the documented support API. The code only compiles against a library that exposes those exact names, and a reader cannot tell what they mean. The public class for this is Toolbar.LayoutParams, with its `gravity` field.

The fix is to construct Toolbar.LayoutParams with the same width and height, assign `gravity = Gravity.RIGHT`, and drop the `et` import. The params still have to be set before addView so the toolbar lays the view out correctly. The same `et` usage appears in FeedFragment and CommentDialog, and probably in other places, so those should be changed the same way. A test should check that the title's layout params are Toolbar.LayoutParams with RIGHT gravity and full height.